In the system contacts task, the pinyin-reading helper compares the token type against a bare literal 2. Its doc comment talks about "tokens of type 2". The substring matcher names its argument "phone", but it matches any field. This makes the code harder to read. I want both helpers to say what they mean, with no change in behavior.

The reading builder walks the tokens. For a token whose type equals 2 it appends the target text and a space. For every other token it appends the source text. The whole result is lowercased and keeps a trailing space. A reader cannot tell what 2 means without looking at the tokenizer. The Token class probably already defines a PINYIN constant for that value, so I'll compare against Token.PINYIN and reword the doc comment to say "PINYIN tokens". Before that I need to confirm the constant exists and really equals 2, or the meaning silently changes.

The matcher takes a parameter called phone, but the doc comment describes a general case-insensitive substring test. It is probably also called with names and readings. I'll rename the parameter and its local to value and valueLower. The logic stays the same: a null or empty value returns false, and filter is still assumed non-null. The rename is private, so no call sites change. Existing tests should pass unchanged. It is worth pinning down that a mixed pinyin and latin name still produces the same lowercase reading with its trailing space.